The clear actions in search do the wrong thing. Choosing to clear history, reset learning, or clear everything currently reloads the catalog or initial data, or clears study data, instead of clearing what the user picked. Each option should clear exactly its own data, show the matching failure message when that fails, and always release the busy state.

Right now clearSearch switches on SearchKind and maps History to controller.loadCatalog(), Learning to controller.loadInitial(), and All to controller.clearStudy().await(). Those are load and unrelated clear calls, so the user's choice never reaches the real clear operations. That probably happens because SearchKind is the search-mode enum and got reused for clearing. I want a dedicated ClearTarget type whose History, Learning and All cases map to clearHistory(), resetLearning() and clearPreferences().await(). The failure text comes from a SearchStrings2 instance through getString46, getString47 and getString45. Those names are unclear, so I need to confirm each one is the right message for its case. I'm also making the function internal so callers and tests outside the file can reach it.

I'm dropping the updateMode and updateBusy helpers and assigning mode.value and busy.value directly, since both are MutableState. The try/finally stays, so busy still resets if a call throws or the coroutine is cancelled. Call sites and mode state now need to use ClearTarget. Tests should check that each target calls the right controller method, that success clears mode, that failure passes the matching string to onSelect, and that busy ends false after an exception.